Several test helper classes each have their own copy of a "find this view by id and check it is on screen" lookup: LiveRun, PlaybackRun, DeviceJobs and DoorRun. These copies can drift apart. The tests should rely on one shared, consistent way to do this lookup.

In the PTZ test, the zoom menu item and the zoom-increase button inside live.cloudPanel are found through LiveRun.shown before they are tapped. The same kind of lookup is also done through PlaybackRun.shown in the favourites test, DeviceJobs.shown in the smart-config test, and a bare shown in DoorHomeTest. Each of these helpers probably has its own version, and they may differ in how they treat hidden views or missing ids. A check that is duplicated like this should live in AppRun, which every test already uses for tap, settle and follow. I'm choosing that over keeping LiveRun as the owner because the playback, door and device suites have no reason to depend on a live-view helper.

The work here is to point the two calls in this file at AppRun.shown and do the same in the other suites. LiveRun's helpers that are not about this lookup, such as idle, row, rowWithText and field, stay as they are. The old copies then need a look to see whether anything still calls them, and if nothing does, they should be removed. AppRun.shown needs to keep the same signature, taking a root view and an id and returning a View, so that the existing casts to ListView, EditText and ImageView still compile. The tests pass if their current behaviour holds: the zoom tap should still make camera.zoom greater than 0.